Photo layers placed over the collage drift off their spot when the collage view is resized, for example after a ratio change. Touches that land on a layer, or any touch during brush editing, also reach the collage cells underneath instead of the layer. Layers should stay anchored to the picture and receive the touches meant for them.

StickerView is a FrameLayout that draws its layers over the children beneath it, here the collage. A layer's matrix is in view pixels, so when the view changes size the layer keeps its old absolute position while the picture under it is rescaled. The picture keeps its aspect ratio, so one factor, w / oldw, is enough. I apply it with postScale to every layer in onSizeChanged. I skip the first layout, where oldw is 0, and any zero width. Scaling about the origin is right because the picture grows from the view's top-left. The vertical change follows from the kept ratio.

For touches, the child views handle events before the parent's onTouchEvent. So I override onInterceptTouchEvent. It takes every event while editMode is on, since the blend brush paints on the layer, and it takes an ACTION_DOWN that hits any layer's contains(). Other touches go through to the collage. A test should check that layers rescale after a resize, and that a down on a layer never reaches the cell below.